Robolectric tests that bring up the app one after another leak process-wide state. Today the test helper drops only the database singleton, so the start-up initializers and WorkManager stay tied to an earlier test's application. Tests that enqueue and check the periodic reminder work need each test's application to get a fresh WorkManager and initializer state.

At present resetDatabase clears only the static `instance` field of ClockDatabaseHelper through reflection. Each Robolectric test makes a new Application, but AppInitializer keeps its `sInstance` and WorkManagerImpl keeps `sDelegatedInstance` and `sDefaultInstance`. These are probably set up through InitializationProvider at start-up. So in a later test, WorkManager.getInstance probably hands back a manager bound to the old context and its database. A test that checks the unique periodic work for NotificationWorkManager, or waits for the notification it posts, would then see stale or missing state.

I am widening the helper into a general reset. It uses a small local function that nulls any named static fields on a class, and I call it for the database, AppInitializer and WorkManagerImpl. That is a smaller step than adding a WorkManager test initializer or a custom Configuration in every test. The field names are private library internals, so a library upgrade that renames them will make getDeclaredField throw. At least that fails loudly and does not silently leak. I am updating the doc comment to say what now gets reset. The reminder test should show exactly one ENQUEUED unique work and one notification whose content intent opens SplashActivity, and it should pass whatever order the tests run in.